The game-loading screen's dependency wiring still imports several types from their old packages: TestRepositoryHolder, CoroutineDispatchers, RequestParamsDataSource, ResourceProvider and TokenProvider. Those types have moved, so this code needs to point at their current homes. Until it does, this file and the related DI code it works with will not compile against the rest of the project.

This file imports TestRepositoryHolder from config, CoroutineDispatchers from coroutines, RequestParamsDataSource from request, ResourceProvider from synovex.di and TokenProvider from token. Those classes now live in testing, dispatchers, requestparams, org.melvorix.ui_common.utils and tokens. The SynoVex component, the view model and its factory are being pointed at the same packages, so this file has to match them. Otherwise the provider types it hands across will not line up with what the component and factory declare.

Only the import lines should change. Class bodies, provider order and factory signatures stay as they are. I keep ConfigProvider in config because only the holder moved. I also keep DispatchersHolderProvider in dispatchers, which now sits next to CoroutineDispatchers. Any leftover references to synovex.di.ResourceProvider, or to the old token and request packages, probably still need a search elsewhere. The real test is that the DI graph compiles and the loading view model still gets built with the right instances.